The tool activity base classes wire up page callbacks through Java-style setter methods such as setOnBack and setOnWeek, while pages are moving to Kotlin callback properties. NamesActivityBase is also internal, which limits who can subclass it. Callers should use the property style consistently, and NamesActivityBase should be usable like its sibling bases.

Right now NamesActivityBase.show sets the page as content and then registers back handling with page.setOnBack, passing a lambda that calls onBackPressedDispatcher.onBackPressed(). The class is declared internal, while DesignActivity, ToyActivityBase, CheckupActivityBase and GameActivityBase are plain abstract classes. Those siblings switch to assigning page.onBack as a property, and EmbryoWeightActivity does the same for onWeek, onTable and onTools. So the page types probably now expose writable function properties instead of setters. Keeping setOnBack here would no longer match that API.

I assign page.onBack the same lambda and make the class public abstract so it matches the other bases. Nothing else in show changes, and the MainNavigation.bind call stays the same. The other subclasses and NamesPage itself still need a look. A test should check that the back control on a names page still reaches onBackPressedDispatcher after show().